The SSH forwarder connects to whatever server answers, without checking that server's host key. It should accept only servers whose key is already listed in a known_hosts file. The file location should be configurable through the ssh_props.known_hosts property, defaulting to the user's usual one.

Right now `jsch` never loads a known_hosts file, and the session sets `StrictHostKeyChecking` to "no". Any host key is therefore accepted, and the user is never told when a key changes. I want JSch to read a known_hosts file before the session is created, and to set strict checking to "yes". The path comes from a new property, `ssh_props.known_hosts`, and falls back to user.home plus /.ssh/known_hosts. I'm not using "ask", because that needs an interactive UserInfo prompt, and this library runs unattended.

Edge cases: when `srv_port` isn't 22, the entry has to be written as [host]:port. I'll say so in a comment. If the file is missing, or the host isn't listed, `connect` now throws. The existing try around the connect should surface that error, but the message it logs needs a look. The sample properties and docs probably need the new key. A test should check that connecting fails when the host key is absent or doesn't match, and succeeds when the key is present.